The login controller has several behaviour problems. The post-login redirect follows whatever URL it is given, including ones that leave the site. OTP verification picks which stored key to compare against from a request-supplied flag. OTP initialisation applies to whichever user the request body names. One handler prints exceptions and carries on. Each should respect the logged-in user and the site boundary.

The redirect step builds a RedirectView from url and sends the browser there, however url was derived. I want it to go only to paths on this site. So it must start with "/", and must not start with "//" or "/\" because browsers treat those as protocol-relative. Anything else falls back to "/login/loginPage". Checking the prefix is simpler than parsing the URL and covers those cases. In OTP verification, the choice between the stored key and the submitted one hinges on userInfo.getOtpKeyVal() equalling "Y", a value from the request. I'll base it on whether the user loaded by loadUserByUsername already has a non-empty key. The submitted key is used only when nothing is stored, which is presumably the first-registration case.

otpInitProc currently resets OTP for whatever userId and username arrive in the body. I'll read the principal from SecurityContextHolder and return "fail" if it isn't a UserInfoVO. For non-admins I'll overwrite userId and username with the logged-in user's values, so admins can still reset others. I should check that isAdmin exists and is reliable on UserInfoVO. The handler that prints the stack trace then returns mv should rethrow instead, and its signature probably needs a throws clause. Tests should cover external, "//" and "/\" redirects falling back, a stored key winning over a submitted one, and a non-admin's init hitting only their own account.